The user detail screen has two problems. It crashes when the block-status reply from the server comes back without a "data" object; in that case the menu should just show the user as not blocked. Also, pull-to-refresh can be switched off partway through a refresh when the app bar collapses. The refresh should keep working until it finishes, and the screen should not crash.

Two handlers parse the block-status response. Each takes `jb.optJSONObject("data")` and then calls `optString("status", "0")` on the result without checking it. `optJSONObject` returns null when "data" is missing or is not an object, so that call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it and the activity crashes. My fix is to guard the read with a null check. `isBlock` then keeps whatever value it already has, which the comments describe as the not-blocked default of "0". A test should feed in a response with no "data", and one where "data" is not an object, and check that there is no crash and the menu shows not blocked.

The offset listener in initView calls `swMain.setEnabled(i == 0)` every time the offset changes. So if the user scrolls the app bar while a refresh is running, the refresh layout is disabled mid-refresh. The Javadoc on addListener already describes the wanted behaviour: its listener leaves the enabled state alone during a refresh, and it says this is unlike initView. I'll make initView return early when `swMain.isRefreshing()`, and change that Javadoc from "unlike" to "like". I still need to check whether having two listeners that do the same thing is redundant. A test should start a refresh, collapse the app bar, and confirm that `swMain` stays enabled until the refresh ends.